The variable names inside `readVarInt` in `BinaryDataReader` (`n16`, `n15`) say nothing about what they hold. That makes the varint decoding hard to follow and review. Rename them so the accumulated result and the most recently read byte are obvious. Behaviour and the returned values must not change.

`readVarInt` decodes a little-endian base-128 integer. It reads one unsigned byte, and while the high bit of the last byte read is set, it ORs the next byte's low seven bits into the result at shifts of 7, 14 and 21. A fifth byte, if needed, is taken whole and shifted by 28. The two locals carry this logic, but their names `n16` and `n15` are unclear and imply nothing about their roles. The first is really the running result and the second is the byte just consumed. A reader has to trace the data flow to see that. I am renaming them to `value` and `next`. This is purely a rename, and I keep the nested-if structure and the existing comment about the fifth byte.

I am choosing not to rewrite the function as a loop. That would change the control flow and risk subtly altering how the fifth byte is handled, which goes beyond a readability fix. Nothing outside the method needs touching. Existing tests should still pass unchanged. It is worth having a test that pins down the documented example, 0xAC 0x02 giving 300, along with a single-byte value and a five-byte value.